Preference keys, intent extra names and the screenshot directory key are typed as raw string literals in many activities and fragments. Android version checks also compare against bare API numbers. If a literal is typed differently in one place, a stored setting or a shared extra quietly stops matching. The keys should come from one shared definition, and the version checks should read clearly.

In this screenshot-list activity, the loader passes the literal "screenshot" to BigUtils.getShotPictureFiles from inside Completable.fromRunnable on the io scheduler. The file-opening path gates its handling on Build.VERSION.SDK_INT >= 24. Other screens repeat the same pattern. SplashActivity and SettingFragment both write "key_private_dialog" and both put "key_webview_type", which WebViewActivity reads. MessagesActivity uses "key_miui_pop", and SearchActivity reads and writes "KEY_SEARCH_HISTORY" three times. Nothing ties these copies together, so a single typo would break the link without any error.

I'm moving every key into the shared Const object in utils and importing it in each file. Const.KEY_SCREENS_SHOTS replaces the directory string. Each constant must keep exactly the old string value, or existing preferences and the search history split on "$$$" would be orphaned. That exact match is what a test should pin down. For the SDK checks I'm swapping 24 for Build.VERSION_CODES.N and 23 for VERSION_CODES.M, which keeps the behaviour the same. The "screenshot" value still needs a look in BigUtils to confirm how it is matched.